The listener behind the limited-duration recording switch works, but it reaches the preference's context and builds its settings dialog through short, unclear names such as `preference.n` and `c.b.c.i_2.a_2` with calls like `k`, `l`, `h`, `e`, `g` and `a`. Nobody can tell from reading it what the dialog contains or how it behaves. It should be written against the documented AndroidX preference and AlertDialog API, like the other dialog code, with no change in behaviour.

When the switch turns on, the listener takes a context from `preference.n` and gets a `DurationSettings` and a dismiss listener. It builds a dialog with the `c.b.c.i_2.a_2` builder, setting the title `R.string.limited_duration_rec_pref_title`, the content view `prefs.root`, an OK button wired to `DurationDialogOkListener`, a cancel button with no listener and the dismiss listener. It then creates the dialog, shows it and returns false so the switch does not flip yet. When the switch turns off, it removes `pref_key_rec_duration_amount` and `pref_key_rec_duration_unit`, refreshes the summary using `preference.n` and returns true. The logic is sound. The names simply don't say what they are.

I'll use `preference.getContext()` for the context and `androidx.appcompat.app.AlertDialog.Builder` for the dialog, with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnDismissListener` and `create`. I'll keep the same order and arguments. I'll write the builder type fully qualified rather than adding an import, probably to avoid clashing with whatever this file already imports. I'll check that before choosing an import. Both uses of `preference.n` have to change, including the one in the off branch, or the code will stay half-translated.

The same work is needed in the other listeners and dialog fragments, such as the watermark colour picker and the text attributes and emoji dialogs, so they all use one vocabulary. A test should check that turning the switch on shows a dialog with the duration title, returns false and refreshes the summary on dismiss. It should also check that turning the switch off removes both duration keys, updates the summary and returns true.